The DelegateHost class is hard to read because many of its parameters and locals carry meaningless names like str, str2, i, i2, j and j2. Other names mislead: allCache for a decode state, and checkMode for whether a fallback step handled the input. These appear in the codec queue wrappers, the metadata putBitmap/putString helpers, the timeline update, the RTSP-style header constructor and addHeader, and tryFallbacks. I want descriptive names that say what each value is, such as index, size, presentation time, flags, key, value, start/end times and header names. Behavior must not change. This is a readability cleanup so reviewers can follow and maintain the code.

DelegateHost is a multi-purpose adapter that casts its target to whatever the calling method needs: a MediaCodec, a Bundle, a StreamSource, a HeaderMultimap or a Pipeline. Each method is short, but the names give no help. queueInputBuffer(int i, int i2, long j, int i3) forwards to MediaCodec.queueInputBuffer with a zero offset inserted. You only learn that i is the buffer index, i2 the size, j the presentation time in microseconds and i3 the flags by knowing the framework signature. queueSecureInputBuffer has the same problem. updateTimeline reads timing.startMs and timing.endMs into j and j2. It then compares j2 against the -9223372036854775807L sentinel to set seekable and live, which is hard to follow when nothing says j2 is the end time.

The worst case is tryFallbacks. Its DecodeState parameter is called allCache, which suggests a cache, and the boolean result of step.apply is called checkMode, which suggests a configuration flag. In fact the method walks registry.entries, calls apply on each non-null step, and copies settings.status.value into the state's status. The first step that returns true resets attempts to 0 and ends the loop with a true result. Naming the result handled makes that control flow readable at a glance, and naming the parameter state matches its type.

I'm renaming only, not restructuring. Two other options come to mind. One is splitting this class by target type. The other is extracting the sentinel in updateTimeline into a named constant. Both would widen the scope and touch callers I haven't reviewed. The request is readability with identical behavior, so local and parameter renames are the safe boundary. The long literal and the ViewUtils.concatThree messages stay exactly as they are. The exception text still reads "The <key> key cannot be used to put a Bitmap" or "...a String", so anything matching on those messages is unaffected.

For the constructor that builds headers, str, str2 and i become userAgent, sessionId and cSeq. Those names follow directly from the header names "User-Agent", "Session" and "CSeq" passed to addHeader. The null check on the session id is kept, so Session is added only when it is non-null. addHeader itself gets name and value, and it still trims both and canonicalizes the name through HeaderSet.canonicalName. In putBitmap and putString the names key and value fit the MediaMetadataCompat key-type check. That check still accepts a key that is unknown or of type 2 for bitmaps and type 1 for strings, and throws otherwise.

Java parameter names don't affect overriding or call sites, so nothing outside this file has to change. The @Override methods keep their signatures apart from the names. The same cleanup is happening in sibling classes such as DispatchRunnable, TaskRunnable, LiveRunnable and ForwardCallback, with the same rule: names change, logic doesn't. I should make sure every use of a renamed variable inside a method body is updated. That matters most in updateTimeline, where the subtraction endMs - startMs has to keep its order. It also matters in the two queue methods, where the argument order passed to MediaCodec must stay identical.

Because nothing semantic changes, tests should confirm equivalence. A fallback test can check three things. tryFallbacks returns true and resets attempts on the first step that handles the input. It propagates the settings status. It returns false when no step handles it. A timeline test can check that an end of -9223372036854775807L yields live and non-seekable, and any other end yields seekable. Header tests can check that CSeq and User-Agent are always present, that Session is omitted for a null id, and that values are trimmed.